The tender web API lets a supplier user save or withdraw any quote bill by its id, even one that belongs to another supplier. Those calls should be refused with a clear message unless the quote bill belongs to a supplier tied to the current user. Separately, saving a quote bill without any price lines currently fails. It should instead succeed and leave the existing lines and amounts untouched.

The validation in TndQuoteBillController checks that the quote bill and its component exist, then lets the save or unquote go ahead. Nothing in it compares the bill's supplier with the caller. I'll add that comparison at the end of the validation. I get the supplier property from SupplierUtil.getSupProBySupType(SupplierUtil.getSupType(null)), because the bill may use a different supplier field depending on the supplier type. I build a QFilter on the quote id plus that property's id being in PdsCommonUtils.getSupplierByUserOfBizPartner(), then run QueryServiceHelper.exists on tnd_quotebill. I chose this over loading the bill and comparing fields because it is one existence query. It also matches the same ownership check I'm adding to the tender bill controller, so both controllers behave the same way. If the query finds nothing, I append the new message "无权操作其他供应商的报价单". The existing message check in the callers should then reject the request.

In the component update, compObj's origin and pentitykey are set first. After that the method reads entryentity and goes on to walk entryList, and a null entryList probably throws. I'll return right after setting origin and pentitykey when entryList is null, so a save without lines keeps the current entries.

Tests should cover two things. A save with null lines must succeed, and sumamount must stay 65.00. Both save and unquote on another supplier's bill must return the ownership message.